The touch handler in BaseMagicImageView checks for a press by comparing the masked action to the literal 0, and a comment has to explain that 0 means ACTION_DOWN. It should read as itself, so the capture-slot logic is clear without the comment decoding a magic number.

In onTouchEvent, after the null check on the event, the code compares event.getActionMasked() to 0. When that holds, it takes the LayeredImageViewContainer and, if the middle layer's capture view is null, sets this view as the capture view. Whoever touches first claims the slot, and later views leave it alone while it is set. The behaviour is correct. The problem is that the literal 0 needs a comment to translate it, so the meaning lives in the comment and not in the code.

I'll compare against MotionEvent.ACTION_DOWN, which is 0, so behaviour is identical. I'll rewrite the comment to explain only the first-claim rule. A helper or a switch over actions would be more structure than one comparison needs. This belongs to a wider tidy-up of redundant code elsewhere in the project. No new test is needed, but an existing one where the first-touched view keeps the capture slot should still pass.